When the app language setting is left on the default, meaning follow the device, the intro screen's tutorial button opens the German tutorial, whatever language the device uses. Users with default settings should get the tutorial in their device's language. A German page for most people makes a poor first impression.

Today the tutorial click handler appends the first two characters of HoneyShareApplication.getLang() to tutorial_link. For keys like "CN_SC" that gives a usable code such as "CN". But the key "DEFAULT" stands for the device language, and trimming it to two characters gives "DE". So every default-setting user is sent lang=DE. I could resolve "DEFAULT" inside getLang itself, but other callers probably rely on seeing that key, so I'd rather handle it locally in the click handler.

I keep the two-character prefix as the normal case. When the key equals "DEFAULT", I use Locale.getDefault().getLanguage() in uppercase, so it matches the uppercase keys. "zh" maps to "CN", following DashboardActivity's notice request, though it's worth checking that both stay in sync. The substring still needs at least two characters, and "DEFAULT" meets that. An unusual device locale could produce an empty or unexpected language code. The server probably needs a fallback for that, which still needs a look. The existing launch test asserted lang=DE under the default setting; it should now expect EN, assuming an English test locale. That pins down that "DEFAULT" no longer turns into DE.